An app-open ad that loads successfully from a cached house ad never gets shown. The interstitial path works: load, show, the ad screen opens with the cached page, and revenue and network name are filled in. The open ad should behave the same way. Once `load` on `DortaLorOpenAd` reports success, `show(activity)` should open the ad screen with the cached page and fire the "showed" callback. It should also report the cached ad's revenue and network name, and the ad should no longer count as ready. Publishers using open ads currently get no impressions.

The open ad's show path, like the interstitial's, refuses an ad whose unit id is blank. `DortaLorOpenAd.load` receives an `adUnitId` but only hands the caller's callback and the instance to `OpenAdLoadCallbackAdapter`. It never keeps the id on the object. The interstitial stores its unit id when it loads, so its later `show` passes that check. The open ad probably reaches `show` with an empty id and stops there, even though the load callback already said `onAdLoaded`.

The smallest fix is to assign `this.adUnitId = adUnitId` at the start of `load`, before the adapter is built, mirroring what the interstitial does. I'd rather not relax the blank-id check in `show`. That check is shared behaviour and guards against showing an ad that was never loaded. It's the open ad that's out of line, not the check. Setting the id before the asynchronous work starts also means it is present whether the load succeeds or fails, and a failed load still leaves the ad not ready by other means.

The test class already has a helper for the interstitial load that polls the Robolectric main looper. It waits up to 10 seconds for a request to "/api/v1/bid" to reach the fake server, then advances the looper 16 seconds because the format's page never finishes loading under Robolectric and its 15-second limit ends it. After that it idles for up to 5 more seconds until an answer arrives. The open-ad test needs exactly the same wait, but with a different callback type. So I'll pull the looper loop out into a `waitFor` that takes a predicate. The interstitial helper then calls `waitFor { answer != null }` and returns its answer, and its behaviour doesn't change.

The new test should seed `manager.cache` with a `CachedAd` wrapping a fresh `AdView2` of type DISPLAY, network "house", format "open" and revenue 2.5. It then loads a `DortaLorOpenAd` for a non-blank unit id and waits until `onAdLoaded` fires. Next it attaches the existing `showEvents` callback and shows on a plain host activity. It should then build the `DortaLorAdActivity` from the host's next started intent and check these things:
- the very same page instance is the first child of `webViewContainer`, so the cached view is moved rather than recreated;
- events are exactly "showed", with no dismissal yet;
- `revenue` is 2.5 and `networkName` is "house", taken from the cache entry at show time;
- `isAdReady()` is false afterwards, so the ad can't be shown twice.

One edge case I'm leaving to the existing tests is a failed load. The test's `onAdFailedToLoad` does nothing, so a failure would surface as `loaded` staying null and the later assertions failing. That is acceptable for this check.